On the matching loading screen, a failed matching request with any code other than "1" leaves the screen waiting on its timer alone. The screen should move on to the matching result screen once both the request outcome and the timer are done, so every failure path advances consistently.

Right now the onFail callback only reacts to code "1": it toasts that the city is not open, hides mViewLayout, shows mEmptyLayout and retitles the view "匹配结果". Every other failure does nothing, and the comment says the timer alone takes the user to MatchingResultActivity. The success path probably goes through next(), which likely waits for both the request and the timer before navigating. If so, relying on the timer alone in the failure case means the failure never counts as a finished request.

I'll call next() in an else branch so non-"1" failures follow the same path as success, and update the comment to say navigation happens once the timer has also finished. Code "1" must still stay on the empty view without calling next(). I still need to check that next() guards against navigating twice or finishing early. A test should pin down that a non-"1" failure plus timer expiry opens the result screen exactly once, and that code "1" never does.